PngDecoder.toImage() is cluttered with temporaries that do nothing: a copy of the data length, an offset that is always zero, and buffers nulled just before reassignment. This makes a sensitive byte-restoring routine harder to read and review. It should be simplified without changing the bytes it produces.

Right now toImage() copies data.length into realLen and then into length. It keeps a pointer local that starts at zero, is reset to zero, and is only ever passed as the offset to Image.createImage. It also sets data and newData to null around the one assignment that matters, data = newData. None of this changes the result. The loop that adds 5 to every eighth byte starting at index 7, and the copying of PNG_HEADER into newData, are the real work. The extra names only make that work harder to follow.

I will assign length straight from data.length, drop the nulling, and pass 0 as the offset directly. The behaviour has to stay exactly the same: the same length, the same fields left set, and the same bytes passed to createImage. A test that decodes a known stored file and compares the image bytes before and after would confirm this.